The channel pay screen keeps listening for payment notices after it has been closed. A notice that arrives later still reaches the destroyed screen and tries to set a result on it, and the shared notifier keeps holding the dead activity. Separately, a cancel notice ("-2") is reported back with error "-2", the same code a failure notice produces, so callers cannot tell a cancel from a failure. A cancel should come back as error "-1", and a screen that has been closed should ignore further notices. Both behaviours need tests.

Kick9ChannelPayActivity registers itself as a watch.Watcher on the ConcreteWatched singleton and handles each Content notice it receives. Nothing removes it from that singleton when the activity goes away, so the singleton keeps a reference to a destroyed activity. Any later notice still runs the result handling on it, calling setResult and finish and possibly showing a toast. In the same handler, the "-2" (cancel) branch puts error "-2" into the result data. The existing failure test shows that a "-1" notice also produces "-2", so the two outcomes look identical to the caller.

The fix is to override onDestroy, call ConcreteWatched.getInstance().remove(this), and then call super. The cancel branch should put "-1" instead. I could instead guard the callback with an isFinishing or isDestroyed check. That would stop the late result, but the singleton would still hold the activity, and every finished screen would leak. Unsubscribing fixes both problems in one place. I remove the watcher before calling super.onDestroy so that no notice can slip in while the activity is being torn down. I probably should also look at whether any other watchers of ConcreteWatched have the same missing cleanup.

To test this, setUp keeps the ActivityController in a field instead of calling get() on it straight away, so a test can drive the lifecycle itself. One test sends a "-2" notice and expects result "-1" through the existing assertResult helper. Another test calls pause, stop and destroy on the controller, then sends a "0" notice, and checks that the shadow activity's result intent is still null. Because ConcreteWatched is a singleton that lives across tests, that second test checks only the activity it destroyed, not old activities from earlier tests reacting to new notices.